The simulation has no single place to look up ability definitions from the ability table. It cannot turn an ability id into its type, level count, or a new ability instance. Gameplay code that needs abilities has to read raw table data itself. The simulation should own a shared, lazily built catalogue of ability types that other simulation code can query.

Today CSimulation keeps CUnitData, CItemData and CGameplayConstants. The ability ObjectData only goes into CUnitData's constructor. Nothing else in the simulation holds the ability table, so callers have no way to ask what an ability id means. I am adding a CAbilityData class that wraps the ability ObjectData. It maps each row's "code" field to a registered type definition and caches the resulting type per alias. CSimulation builds it from the same abilityData argument it already receives and exposes it through a getter, the same way it exposes gameplay constants.

I keep it as a sibling of CUnitData and do not fold it into that class. Abilities are looked up on their own, not only per unit, and CUnitData may still need its own reference to the raw table, so that constructor call stays as it is. For now, registerCodes is empty, so every lookup returns null, -1 or null. Tests should pin down exactly that: an unknown alias or an unregistered code gives null from getAbilityType and -1 from getLevelCount. Once a definition is registered, a repeated lookup should return the same cached type.